The organisation REST resource misbehaves in two admin cases. First, asking for the details of an organisation that has no base-URL configuration fails instead of returning the details without those URL fields. Second, deleting an organisation ID that does not exist does not give a clean "not found" answer. It should answer with a 404 and a message naming the missing ID. Admins should get the details of any existing org and a clear 404 for unknown ones. Both paths also need regression tests that go past the permission check.

In getOrganizationDetails the resource builds the result map from toOrganizationMap(org) and the tenant flag. It then passes whatever UrlUtils.loadByOrgId returns straight into AbstractDao.toMap and putAll. For an org without a URL configuration that lookup probably returns null, and the toMap/putAll pair then breaks the whole request. The URL entries are optional extras. So the fix is to hold the result as an OrgConfig, add its entries only when it is non-null, and otherwise leave the map with the org fields, tenant flag and restriction data. I could make toMap tolerate null instead, but other callers may depend on its current behaviour, and a local check is narrower. The restriction lookup right after it is left as it is.

In deleteOrganization the only guard today refuses the first org with a 403. After that the code goes straight into OrgManager's delete work. For an unknown ID, whatever happens there is not a clear answer to the client. I want an explicit existence check right after the first-org guard. It uses OrgManager.getOrg(orgId, conn), throws a WorkflowException with status 404 when that returns null, and puts the ID in the message. Placing it after the first-org check keeps the 403 for the first org unchanged.

To test both paths I need a resource instance that has already passed authentication. I'll write a helper that parses a raw request line into an HttpRequest3 and builds the OrganizationResource through BaseRequestHandler.create with an HttpExchange. It then sets an ExternalUserSession for the test org with exactly the permission strings given, and marks the session authenticated. That reaches the logic directly without a login round trip. It needs ByteArrayInputStream and Set imports in the test class.

The test should run a GET for the test org and assert that orgid in the response data equals the org ID. This relies on the test org probably having no URL configuration. The test should also run a DELETE for the org ID plus 999 and assert that the thrown WorkflowException carries HTTP status 404. Everything runs on one connection that is rolled back and closed in a finally block.